Two lifecycle bugs in the camera activity. Holding a zoom button keeps zooming when the system cancels the press (for example, the view loses the touch stream) instead of lifting. The recording timer also keeps running after the activity is destroyed. Both should stop cleanly.

The zoom button's touch listener starts a repeating runnable on repeatHandler when the press begins. Only ACTION_UP clears zoomRepeating, and the runnable checks that flag before rescheduling itself. When the gesture is taken away, for example by a parent intercepting it, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true and the zoom keeps stepping with no finger down. I can let ACTION_CANCEL fall through into the ACTION_UP branch so both clear the flag, and update the comment to match. Removing callbacks from the handler is an alternative, but the flag check is already the mechanism, so falling through keeps one stop path.

onDestroy currently only calls super. The recordTimer thread therefore outlives the activity and keeps ticking into a dead UI. I will cancel recordTimer there. A test should check two things: a cancelled press stops zoom steps, and after destroy no timer tasks run.